After a premium item is used and the server is slow to answer, the item list that is asked for again afterwards can fail with the "timed out" message well before it has waited its full 30 seconds. The time already spent waiting on the use seems to be counted against the list request too. Each request to the server should get its own full wait, so a slow use followed by a slow list still ends on the item list screen and not in a false timeout error.

Once a premium item is used and the server confirms it, ItemListScreen asks for the charge item list again when hideDebugFlag is 1. In that branch it sets chargeRequested, moves to screenState 4, shows the "signaling" message and calls NativeConnection.sendChargeItemList(). It does not touch waitTimer. waitTimer is probably the counter that triggers "timeouted_signal" once it passes the limit, and it still holds whatever built up while the use was pending. So a slow use leaves the list request with only part of its 30 s.

The fix is to set waitTimer back to 0 in that same branch, right where the new request starts. I could reset it inside NativeConnection.sendChargeItemList instead, or wherever screenState 4 is entered. But that send call lives on the connection side and is probably not the owner of the screen's timer, and I haven't checked every path into state 4. Resetting at the point of the request keeps the change small. Other places that send a request and reuse waitTimer still need a look for the same mistake.

For the test I'll pull the setup into a helper, usePremiumBlade. It lists a charge type 3 item holding the Blade, uses it, and sets NativeConnection.chargeItemNetStatus before tapping yes, so the use can be made to hang. The existing "where the weapon went" test calls it with 0. The new test holds the use pending for 1250 frames, lets it finish for one frame, then holds the list pending for 1000 more. It then asserts that scene 71 is still showing and that "timeouted_signal" was never drawn. Without the reset, the two waits together would run past the limit.